When two album photos are open and the user leaves the first one, the second photo's image breaks, because its bitmap gets recycled underneath it. Leaving one photo screen must never damage an image another screen is still showing.

Today `AlbumLoadMessageHandler` keeps its `SafeBitmapDrawable image` in a static field, so every handler shares the most recently loaded image. `dispose()` then recycles that shared bitmap. If the first photo's activity is destroyed while a second one is showing, the second view ends up holding a recycled bitmap. The old comment even presents the sharing as useful: it keeps the last image when a lookup misses. Recycling something other handlers still use cannot be correct, though. I make the field per instance, so each handler recycles only the image that `getImage` decoded for it, and I rewrite both comments to say so.

Losing the "last image" fallback is acceptable. On a miss, `image` simply stays null, and `dispose` already checks for null. I still need to confirm that the miss path shows the error view rather than depending on a leftover image. The test opens one photo, then a second, destroys the first, and asserts that the second's bitmap is not recycled. That needs a way for the test driver to destroy an activity.